The in-memory "doc" and "admin" users in the security configuration have passwords typed straight into the source as literals. Each environment needs its own passwords, and today changing them means editing code. These passwords should come from application configuration, set per deployment, so the same build can run anywhere. It should also stop using the builder that is deprecated and meant only for demos.

Right now `memoryUsers()` builds both users with `User.withDefaultPasswordEncoder()` and the literal "CHANGE_ME" for each. That is why nobody can rotate or vary these credentials without a rebuild. `withDefaultPasswordEncoder` is deprecated, and its own documentation says it is not for production. I'll inject two strings through `@Value`, using the property keys `props.security.password.doc` and `props.security.password.admin`. This matches how `permitAll` already comes from `props.security.permit`. The sibling security configuration is getting the same treatment, so the naming should stay aligned.

For encoding, I'll use `User.builder()` with `PasswordEncoderFactories.createDelegatingPasswordEncoder()::encode`. That gives an `{id}`-prefixed hash that the standard delegating matcher understands, in place of the deprecated helper. One thing to keep in mind: the builder is reused for both users, which is fine because each `username(...)...build()` call sets its own fields. The placeholders have no defaults, so startup will fail if a property is missing. That is probably what we want, but the application properties and any test setup must define both keys. A test should log in with httpBasic using the configured values and check that the doc and admin roles still grant their endpoints, while a wrong password still returns 401.